Several files, including the app's dependency-graph component, import third-party classes under invented aliases: ProvisionChecks for Dagger's Preconditions, RxCallAdapterFactory, PlainConverterFactory, LoggingInterceptor, IdleConnectionPool, TaskExecutors, OpenHelperFactory, and in a fragment MainThreadHolder and RxSchedulers for the RxJava schedulers. Readers cannot tell which library class is being called, searches for the real names miss these call sites, and a comment even names a method, requireProvided, that does not exist. I want these classes referred to by their real names throughout, with behaviour left exactly as it is.

The component wires up its objects by hand. It builds several Retrofit instances with a scalars converter and an RxJava call adapter, an OkHttp client with a logging interceptor and a connection pool of zero idle connections, and a Room database with a framework SQLite open-helper factory and the arch IO executor. It also runs Dagger's null check on every context, dispatcher and DAO it hands out. Each of those library classes is imported under a made-up alias, so the code reads ProvisionChecks.checkNotNullFromProvides, RxCallAdapterFactory.createWithScheduler, IdleConnectionPool(0, 1L, TimeUnit.NANOSECONDS) and so on. None of these names exist in the libraries.

The trouble is more than style. The same file imports the project's own app.scheduling2.MainThreadHolder and app.scheduling3.RxSchedulers. Meanwhile, in the returns completion fragment, MainThreadHolder and RxSchedulers are aliases for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. So one identifier means a project class in one file and a library class in the next, and a reader can easily assume the wrong scheduler. Grepping for Preconditions or ScalarsConverterFactory misses every call site. The FragmentInjector comment refers to ProvisionChecks.requireProvided, a method that exists under neither name, which shows how the aliases have already let documentation drift.

The fix is to drop the alias on each import and call the class by its real simple name at every use. I could fully qualify the names at each call, the way the file already does for retrofit2.Retrofit.Builder and okhttp3.OkHttpClient.Builder. That would bloat lines that are already long, though, and those two Builder references only need qualifying because two Builders would collide. The classes here have distinct simple names, so a plain import is enough. I leave the existing fully qualified Builder references alone. The aliases that rename project-local types, BaseRepository, ShoppingFeedNewApi and WishListApi, and the InstanceProvider alias for javax.inject.Provider, need a separate look and I keep them out of this pass.

The main risk is a name clash once an alias is gone. Before removing each one, I check that no other import in the same file already brings in a Preconditions, ConnectionPool, HttpLoggingInterceptor, ArchTaskExecutor, FrameworkSQLiteOpenHelperFactory, SingleFromCallable, SingleSubscriber, Schedulers or FirebaseRemoteConfig. In the fragment, removing the RxSchedulers and MainThreadHolder aliases is only safe if that file does not also import the project classes of those names; that still needs checking. The alias SourceSingle for rx.Single.create is a function alias rather than a class, and I leave it as it is.

Other files take the same treatment. FragmentInjector uses ProvisionChecks for the dispatcher check, so its import and call change, and its comment is corrected to name Preconditions.checkNotNullFromProvides. The returns completion fragment switches to SingleFromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), SingleSubscriber and FirebaseRemoteConfig.getInstance(). It keeps subscribeOn before observeOn and keeps the order of the gift-card condition. Any further files that import these aliases get the same edit, and I search for each alias name so none survives.

Behaviour must stay exactly the same. Every call keeps its arguments: base URLs, converter order (scalars before the JSON converter), the IO scheduler passed to createWithScheduler, the zero-idle connection pool, and the WAL-versus-TRUNCATE choice on low-RAM devices. A full compile of all modules is the first check, since a leftover alias will fail to resolve. Existing tests that build the component and obtain the Retrofit APIs, the OkHttp client and the Room database should pass unchanged. A test that injects the returns fragment and exercises the image copy on the IO and main schedulers would confirm the Rx rename did not swap a scheduler.